The request class in the map kit exposes setters and getters under single-letter names like a, c, e and h. Callers and tests can't tell that c(200) sets a response code or that a(bytes) sets a body. Every method should say what it does.

Request's fields and accessors currently carry single letters. c(int) stores the response code, a(byte[]) stores the body, b(long) stores a timestamp, e() returns the timeout and h() is what the dispatcher calls after a fetch to decide whether to re-enqueue. Because b is overloaded on int and long, one slip in the argument type picks the wrong setter. I'm renaming the members for what they hold: setResponseCode, setBody, setTimestamp, getTimeout, getUrl and finishAttempt. The fields become responseCode, body, tag, queue and so on. This is a pure rename, so no behaviour changes. The comments on equals and hashCode also need to refer to getId() instead of stale letters.

Every caller has to move together. That covers RequestDispatcher.fetch and run, the test helpers in MapDocumentsTest, and this JamsLayerTest load helper, which builds a 200 answer with an XML body. Other call sites probably exist and still need a look. The existing tests should keep passing unchanged in meaning, which pins down that nothing but names moved.